The intruder selfie list should load its thumbnails through Glide's public API. Today its image-load listener implements an interface with unclear names (`g.c.a.q.f_2`, methods `a` and `b`) that does not line up with Glide's. It should be a proper Glide request listener that reports failed loads.

Right now `ImageLoadListener` implements `g.c.a.q.f_2<Drawable>` and exposes two methods, `b` and `a`. Their parameter types are just as unclear: `g.c.a.q.k.h_2`, `g.c.a.m.a` and `g.c.a.m.v.r_2`. On failure it calls `e.e(System.err)`. The adapter is moving to `Glide.with(...).load(...).apply(...).listener(...).into(...)`. That `listener` call needs a real `RequestListener<Drawable>`, so this class has to change with it.

I'll implement `RequestListener<Drawable>` and rename the methods to `onResourceReady` and `onLoadFailed`, both marked `@Override`. That way the compiler checks the signatures against `Target`, `DataSource` and `GlideException`. The failure path prints the exception with `printStackTrace(System.err)`. Both methods keep returning false, so Glide still handles the result itself, including showing the `R.mipmap.ic_launcher` error drawable the adapter sets. The constructor still takes the adapter and ignores it.

A test should cover two cases. A bad file path should still show the fallback icon and write a trace to stderr. A good path should show the thumbnail.